The click listeners for the lobby and chat lists are hard to read. Their constructor parameters have one-letter or oddly suffixed names, and there are redundant temporaries. Tidy HomeBgClickListener, alongside the similar listeners, so the code reads clearly. Behaviour stays exactly the same.

HomeBgClickListener's constructor takes parameters named a, ha, hb, c and cd and copies them into the final fields adapter, holderA, holderB, conf and confDao. At the call site or in the constructor body you cannot tell which holder is which without checking the field declarations. In onClick, resId is set to 0 and then immediately overwritten by the lookup into bgs, so the first assignment is dead. I will give the parameters the same names as the fields and assign them through this, which is the usual Java idiom. I will also declare and initialise resId in one statement.

The wrap-around expression stays as it is: when index + 1 is not below bgs.length it goes back to 0. The order of parameters is unchanged, so the constructor signature callers see does not change. The Feed listeners and ChatRowClickListener get the same renaming, and DiscussRowClickListener's intent2 becomes intent, so the listeners stay consistent. No test should see any difference. An existing check that tapping cycles through the backgrounds and wraps from the last to the first is enough.